The close-bill detail screen has two problems. First, the goods total can come out wrong: each line's amount is parsed as an integer and multiplied by a double price, which fails on non-integer amounts and adds floating-point noise. Second, submitting without a consignee address leaves the loading dialog stuck on screen behind the "请你选择地址！" toast. Totals should be exact, and the dialog should close when validation fails.

Right now the loop over data takes each item, parses getSellPrice() into a double, and adds Integer.parseInt(getAmount()) * onePrice to price through ZalraviaUtils.add. The multiplication is plain double arithmetic, so a price like 0.1 times 3 can carry a rounding tail into the total. An amount string that isn't a whole number also throws from parseInt. ZalraviaUtils.add probably already does decimal-safe addition, but the product going into it is already off. So I'll compute the product with BigDecimal.valueOf(onePrice) times new BigDecimal(getAmount()) and call doubleValue() only at the end. That also accepts decimal amounts. I use valueOf rather than new BigDecimal(double) so the binary noise in the double doesn't get carried over. An empty or malformed amount will still throw, now as a NumberFormatException from the BigDecimal constructor. The postage and tariff sums stay as they are.

In the submit path, the dialog seems to be shown before the request starts. The branch where tvConsigneename is empty only shows the toast and returns, so the dialog never closes. I'll call hideDialog() before the toast. A test should check that a price of 0.1 with amount 3 gives exactly 0.3, and that the dialog is dismissed when no address is selected.